Two list-screen problems. A search keeps running after the search screen is gone, and an older search that finishes late can overwrite the results of a newer query. A search should stop when its screen is cleared, and starting a new query, even a blank one, should drop the search still in flight. Separately, opening a rubric whose name contains a slash or a percent sign, such as "Vijesti 24/7 100%", should show that name unchanged on the rubric page. A broken or mangled title is visible to readers.

In `SearchViewModel.searchNews`, each call with a non-blank query launches a new coroutine in `viewModelScope`. That coroutine reads the query once, asks the repository, and then collects inside `withContext(NonCancellable)`. Two problems follow. Earlier searches are never cancelled, so whichever finishes last decides the list. And because of `NonCancellable`, the collection keeps going even after the scope is cancelled when the ViewModel is cleared. The error branch sends on an unbuffered channel, so that send can wait for a screen that no longer exists.

I will keep the launched coroutine in a `searchJob` field and cancel it at the top of `searchNews`, before the blank-query check. That way a blank query also stops the running search while still clearing the list. I will drop the `NonCancellable` wrapper so the collection follows `viewModelScope`. I could rebuild search around a query flow with latest-wins semantics, but that would rework the event handling. A single cancellable job fixes both problems with the structure the class already has. The comments about reading the query once and copying the current state on each update still hold. The old comment saying earlier searches are not cancelled has to go.

For the rubric title, the name probably travels as a route argument built by `Screen.RubricScreen.passRubricIdAndName`. A raw slash would split the route path and a percent sign would be taken for an escape. The name has to be encoded where the route is built and decoded where the rubric screen reads it. I still need to check the reading side so the two stay symmetric. Otherwise the title would show encoded text or be decoded twice.

The search test needs a repository whose flow emits `Resource.Loading` and then suspends until it is cancelled, setting a flag in `finally`. To clear the ViewModel the same way the framework does, I will register it in a fresh `ViewModelStore` through a factory that returns the existing instance, then call `store.clear()`. The test first waits for `isLoading`, which proves the collection started. After clearing, it waits up to 2000 ms for the flag. The rubric test navigates to rubric 11 with the name "Vijesti 24/7 100%" and waits for that exact text on screen. This covers both the slash and the percent sign in one case.